With MySQL storage, a failure while creating the balance table (for example, a configured table name MySQL rejects) only prints a stack trace, and the plugin keeps running without usable storage. It should disable itself, as it already does when the connection fails.

Right now `MySQLManager.setupTable` catches `SQLException`, calls `printStackTrace`, and returns normally. Startup therefore can't tell that the `CREATE TABLE IF NOT EXISTS` statement failed. The prepared statement is also never closed. I'll let `setupTable` declare `throws SQLException` and wrap the statement in try-with-resources. I prefer that to returning a flag, because the caller probably already has a failure path that logs "Initializing self-disable!" for a bad connection, and reusing it keeps a single shutdown route. The startup code that calls `setupTable` still needs a look, so that it catches the exception and goes into that path rather than just compiling against the new signature.

The test reuses the existing MySQL storage test. It starts a second server in its own directory with `dataType: mysql` and a table name of "balances" repeated nine times, which is presumably longer than MySQL accepts as an identifier. It then asserts that the startup output contains the self-disable line.